Registering a new-message callback more than once stacks up duplicate collectors, so each message is delivered several times, and passing null to unregister still starts a collector. Separately, a failed request only prints a stack trace and the caller never hears about it. Fix both.

Right now the registration function, when given a null callback, clears `listenerManager.newMessageCallBack` and cancels `jobManager.newMessageCallBackJob`. It then falls through, stores the null callback and launches another collector with it. The line that mentions `newMessageCallBackJob` before the launch does nothing, and the result of `scope.launch` is never kept. So every call adds one more collector on `instantMessageNotification()`, and nothing can cancel them afterwards. I'll return early on the null path, cancel any previous job before launching, and assign the launched job to `jobManager.newMessageCallBackJob`. That way only one collector is ever alive, and unregistering really stops delivery. I'll also correct the comment so it describes the new behaviour.

In the earlier catch block, the exception is only printed, so callers wait forever. I'll call `v2ValueProgressCallback.onFile` with `V3ChatMessageListProvider.REQUEST_FAILED` and a poor-network message. I still need to confirm that `onFile` is the failure hook the other paths use. Tests should register twice and check that each message is delivered once, check that unregistering with null stops delivery, and check that a thrown exception triggers the failure callback.